The interest-received code in HomeFragment is hard to follow because its names mislead. The progress dialog is called `registerdialog`, although nothing is being registered. The method that fetches further pages of received interests is called `getMoreMessages`, although it loads interests, not messages. The comment above the profile photo load says that passing the activity to Glide makes the load wait until the fragment is attached and visible, which credits Glide with what the surrounding check does. The names and the comment should describe what the code actually does, and its behaviour should stay exactly as it is.

Today `getInterestReceived` resets `currentPage` to 0 and shows a `ProgressDialog` named `registerdialog`. It closes the dialog in both `onResponse` and `onFailure`. When the list needs another page, it increments `currentPage` and calls `getMoreMessages(currentPage)`. It does this in two places: in one branch after a loading row is added, and in the other branch even when a loading row already exists. `getMoreMessages` removes every null loading row from `intrestRecieved.getInterestreceived()` and appends one more page. Nothing in this path deals with messages, so the method name points readers at the wrong feature. The dialog name reads like something copied from a registration screen.

I plan a pure rename. The dialog becomes `dialog`, which is enough for one local used only inside this method and its callback. The page loader becomes `getMoreInterests`, which matches `getInterestReceived` and the list it fills. I am not reworking the paging logic or the dialog lifecycle. Those are separate concerns, and mixing them into a naming change would make it harder to review. The same kind of cleanup is going on in other fragments, such as `prev` becoming `ft` in `education` and `sendshortlist` becoming `sendphotorequest` in `PartnerprofileFragment`, so a narrow rename fits that pattern.

The Glide comment currently implies that `Glide.with(getActivity())` delays the load until the fragment is on screen. What actually gates the load is the `getActivity()!=null && isVisible()` condition. I will reword the comment to describe that condition and leave the code alone.

Every reference has to move together: the two call sites and the declaration of `getMoreMessages`, and the five uses of `registerdialog`, including both dismiss calls inside the anonymous callback. Since the method is private, nothing outside the class should call it, although a quick search for the old name is still worthwhile. No behaviour should change. A test, if any, should pin that a successful first load dismisses the dialog and fills the list, that a failure also dismisses it, and that reaching the end of the list still requests the next page number.